The district picker screen still depends on the app's old internal state holder, map helper, list click listener, dialog base and keyboard/click helpers, while the other screens are moving to the shared common classes. Because of that, the location and district it resolves may not reach the state the rest of the app now reads, such as the map fragment and the road-monthly screens. Please move this screen onto the same shared pieces, with behaviour unchanged: the same resolved address, the same saved `locDistrict`, the same result bundle, and the same grid click handling.

When a location arrives, this activity stores the coordinates and address in `AppState`. It saves the map info through `MapUtil.saveLocation` and, when the "AreaChoose" preference is "0", derives the district with `MapUtil.resolveDistrict` and persists it under "locDistrict". It then shows that value in `tvDistrict`. `finishWithResult` writes the chosen or current district back to `AppState.mLocDistrict` and into the result bundle, along with "is_select", latitude and longitude. The grid adapter uses `ItemClickListener`, and the keyboard and click delegation go through `app.helper`.

The map fragment, the road-monthly home screen and the pay-parking screen are all switching to `Global`, `MapUtils`, `RecyclerItemCallback`, the lib_common `BaseDialog`/`UIHandler` and `app.ui.helpers`. If this screen keeps writing to `AppState`, what the user picks here probably never reaches `Global.mLocDistrict`. That is the field `RoadMonthlyHomeActivity` now reads when it computes the area code. So I am moving every reference in this file over, rather than keeping a shim in `AppState` that forwards to `Global`. Two stores holding the same district is exactly the drift I want to remove.

The danger is in the map calls, because the new helpers take their arguments in a different order. `saveLocation` took the address first, then city, district, lat, lng and citycode. `MapUtils.StoreMapInfo` takes city, citycode, district, lat, lng, and the address last. `resolveDistrict` took latitude before longitude, but `MapUtils.addressByLocation` takes longitude first. Both values are doubles, so swapping them would still compile and would quietly resolve the wrong district. I will match each position against the new signatures rather than rename the calls mechanically. The empty-string last argument stays as it is. I still need to confirm that it means the same thing in `addressByLocation`.

The helper renames need care too. `KeyboardUtils.toggleSoftInput` becomes `toggleKeyboard`, which reads as equivalent. `ClickHandler.onClick` maps to `ClickHandler.onUnbindView` in the new helpers. That name is unclear for a click dispatcher, so I want to check that it actually routes the click for `this` and `v` and does not tear anything down. The `RecyclerItemCallback` override keeps the same `onItemClick(int, String, int, BindingViewHolder<RechargeBinding>)` shape. I need to confirm that `RechargeAdapter.setOnItemClickListener` now accepts that type, because the adapter itself may also need updating. `BaseDialog` only changes its import here. `TextDialog` still comes from `app.dialog`, so its base class probably needs a look as well.

The "AreaChoose" logic stays the same. With the preference at "0" the located district is written automatically, and with "1" the picker only finishes when the district is non-empty. The result bundle keys do not change, so callers are unaffected. `LocationManager2` and `SpHelper` usage is untouched. Any other code that still reads `AppState.mLocation`, `mLocAddress` or `mLocDistrict` would stop seeing updates from this screen, so I need to check for leftover readers before the old class goes away.

A test should feed a location with distinct latitude and longitude and check several things. `Global.mLocation` should hold them in the right order. `StoreMapInfo` should receive city, citycode, district, lat, lng and address in that order. `addressByLocation` should be called with longitude before latitude. When AreaChoose is "0", "locDistrict" should match `Global.mLocDistrict`. For `finishWithResult`, one case passes an explicit district and another passes an empty one: the bundle should carry the right district, "is_select" should be "1" or "0", and the coordinates should be included.